The wheelie minigame code in GameState is hard to follow because its names don't match what it does. The static field called motoX holds no X coordinate. It holds the bike sprite frame (level, leaning back, leaning forward) chosen from the lean value. The state handlers for states 41 and 48 are called updateStart and updateSideView, which say little about the acceleration and wheelie phases they drive. Rename these so that readers, tests and the renderer describe the minigame accurately. Behaviour must not change.

Today motoX is set in the state-48 handler. It becomes 1 when lean is below -8, 2 when lean is above 8, and 0 otherwise, so it only picks a frame of sprites[10]. The renderer passes it as the frame index when slidingMode is false. The test reads it to decide whether to hold LEFT or RIGHT. Nothing treats it as a position. The name is misleading, and the existing comment already has to explain it as a frame. The two handlers have the same problem. updateStart manages the launch and targetY stepping for state 41, and updateSideView runs the wheelie balance logic: speed, lean drift, and the switch into slidingMode when the lean magnitude passes 30.

I'm renaming the field to wheelieFrame and the handlers to updateAcceleration and updateWheelie. A name like frame or bikeFrame is too generic in a class with this many globals. Naming the field after the minigame ties it to the state-48 logic that sets it. The handlers are private, so renaming them only touches their call sites in the state switch. The field is public static, so every outside reference has to follow: the sprite draw call in the renderer and the two hold decisions in the minigame test. The reset in the minigame setup that chains wheelieFrame = lean = sideDistance = 0 keeps the same shape.

This is a pure rename, so no new test is needed. The existing minigame test already exercises state 48 by steering against the frame value. It should keep passing with only the identifier updated, and that pins down that the frame mapping still works as it did. I'll also grep for any other readers of motoX, such as renderer paths or debug output, before finishing.